Across the view models, the application context is reached through cryptic static accessors on BgApplication, mostly `BgApplication.d` and in some places `BgApplication.e`. Readers can't tell what these are or whether the two differ. Colour and drawable lookups should go through one clearly named application instance everywhere, including the feedback screen's submit-button colours, so the code is readable and consistent.

The feedback view model currently reads its colours through `BgApplication.d.resources.getColor(...)`. It does this in four places: the gradient's second colour (bee_F6F6F9), the initial `submitTextColor` (bee_803B3A38), and both branches of the enabled/disabled update, which set bee_3B3A38 or bee_803B3A38. Other view models do the same thing. Some use `d.getDrawable`, and at least one dialog view model uses `BgApplication.e`. The single-letter names don't say what they hold, and having two of them invites the question of whether they are different objects. I'm replacing every use with `BgApplication.instance`. That is a plain rename at each call site, not a new helper, so behaviour stays the same as long as `instance` is the application object the old accessors returned. I still need to confirm how BgApplication exposes it and whether `d` and `e` really alias the same thing before removing them.

The change has to reach every file that uses these accessors, in both Kotlin and Java, such as WithdrawCashVM. Properties initialised at construction read the instance eagerly, so it must be set before any view model is built, exactly as before. A test should check that the submit button's enabled flag, background alpha and text colour still switch when `selectedType` and `content` are filled in or cleared.